The generated binding classes, ItemWorksBinding among them, implement and call helpers from the i2 package, a_2 and b_2. Their names say nothing about what they do. These classes should use the standard AndroidX view-binding interface and child-lookup helper. A reader should be able to tell what each lookup does, and they should work with code that expects ordinary view bindings.

ItemWorksBinding currently implements i2.a_2, and its bind method looks up iv_check and iv_work_cover through b_2.a(rootView, id). The method stores each id before the lookup and breaks out of the missingId block on the first null. That way the id left in place is the first one that failed. The odd names hide what is going on. From the call sites, a_2 is probably the binding interface and b_2.a is probably the typed child-view lookup. I want the real androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, not a rename of the i2 helpers, so the classes read like standard bindings.

The body of bind stays as it is: the same id order, the same null checks, the same break. Only the imports, the implements clause and the two lookup calls change. The other binding classes need the same swap. Some of them cast the result explicitly, and those casts can stay. The project needs the viewbinding dependency, and I still need to check whether anything else refers to i2.a_2 as a type before that package can go. A test should bind a layout that is missing iv_work_cover and confirm that the error names that id.